The JSON parsing code has confusing local names. In the journal-text parser, the JSONObject argument is called `string` and the result map is called `incomeMap1`, which looks like leftover copy from the income parser. In the config-list parsing, the inner "list" payload is held in `listJson2`. These names make the code hard to read and review. I want clearer, descriptive names with parsing behavior left exactly as it is.

In parseJournalText the parameter is a JSONObject, yet it is named `string`. The map it fills is `incomeMap1`, even though it holds "journal", "txt" and "regtime" entries, not income data. The method returns null for a null input. Otherwise it builds a HashMap, copies each key only when the node has it, and prints the stack trace on JSONException. I'll rename the parameter to `node` and the map to `journalMap`, and leave that control flow untouched. Further down, the string taken from obj.getString("list") is called `listJson2`, which only says it is the second of something. Calling it `innerListJson` shows that it is the nested list inside the outer `listJson`.

I'm not restructuring anything, such as merging parseJournalText with parseSimpleMap or other helpers. That would change behavior and needs separate review. Because these are all locals and a private method's parameter, no callers change. The same kind of cleanup is being done in the Weibo, ApiClient, FloatingWindow, LoginTask and MediaUtils classes. A test only needs to confirm that parseJournalText still returns null for null input, still includes just the keys that are present, and that list parsing still yields the same ConfigEntry list for a given payload.